The radio confirm dialog does not build against the shared confirm-dialog binding. It calls title, description, subtitle, tip and confirm-visibility setters, plus button fields, that the binding does not offer under those names. It needs to compile and keep its primary and secondary click actions.

The binding class holds the views radioGroup, cancelView, confirmView, contentView and titleView. It exposes abstract setTitleText and setLoading, and a bindable mLoading. RadioConfirmDialog calls setTitle, setDescription, confirmButton and cancelButton, which map onto the existing setTitleText, setContentText, confirmView and cancelView. I rename those call sites instead of adding aliases to the binding. setShowCancel is probably already declared, but I still need to check.

Subtitle, tip and show-confirm have no counterpart, so I add bindable mSubtitle, mTip and a primitive boolean mShowConfirm to the binding. Their setters are concrete and only store the value. Making them abstract would force every implementing subclass to supply them. Because these setters do not notify property changes, I still need to check whether the layout actually reads these values. A test should confirm the setters store what the dialog passes, and that clicking confirmView runs onPrimaryClick while clicking cancelView runs onSecondaryClick.